The photo crop in the real-name verification screen writes its temporary image to a hard-coded "/sdcard" path. On devices where external storage is mounted elsewhere, the crop output can't be written or read back, so the uploaded image fails. The crop should use the device's actual external storage location.

In ShiMingActivity, IMAGE_FILE_LOCATION is the literal "file:///sdcard/temp.png", and imageUri is parsed from it. The literal assumes external storage lives at /sdcard. That is only a convention and is not guaranteed on every device. When the path doesn't resolve, the crop has nowhere valid to save, and the later read finds nothing. I'll build the string from Environment.getExternalStorageDirectory() with "/temp.png" appended and keep the "file://" scheme. The Uri parsing and every consumer of imageUri stay as they are, so the crop request and the result handling still point at the same file.

GeRenXinXiActivity uses the identical literal for its avatar crop. It gets the same replacement so the two screens don't drift apart. Any other copies of the literal elsewhere in the project probably need the same fix, and I'll search for them. A test should check that the crop writes to and reads from the same file on a device whose storage is not at /sdcard.